Opening any screen that uses a view model fails, because the view model component never tells Hilt's view model factory how to build any of the fourteen view models. The activity component already lists their class names as keys, and the component already builds one provider per view model, but nothing connects the two. Hilt's runtime therefore finds no provider for the requested key. The component's declared entry point also needs to resolve as Hilt's nested interface. The wanted result is that every view model listed as a key can be created through Hilt, each request giving a fresh instance.

Today the view model component holds fourteen fields, one `SwitchingProvider` per view model. The constructor assigns them ids 0 through 13, with `validateVersionViewModelProvider` at 13. Each provider is uncached, so every `get()` builds a new view model over the shared singleton stores. The class says it implements `HiltViewModelFactory$ViewModelFactoriesEntryPoint`, imported under that `$` name. Java names a nested interface with a dot, so this form is unclear and probably does not resolve to Hilt's `HiltViewModelFactory.ViewModelFactoriesEntryPoint` at all. More to the point, the class supplies neither of the two accessors that entry point requires. Hilt's factory asks the component for a map from class name to provider and for a map of assisted factories. Here it gets neither, so it has no way to reach the providers the constructor sets up.

The fix is to implement the entry point properly. I import `HiltViewModelFactory` and refer to the nested interface with a dot. I also declare `ViewModelComponent`, so the builder in the singleton entry class can hand this object back as that component type. Then I implement `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`. The activity component is being reworked the same way. It moves to the dotted `DefaultViewModelFactories.ActivityEntryPoint`, and it now returns an internal factory factory built from `getViewModelKeys()` and a new `ViewModelCBuilder`. Those two halves have to agree.

The view model map pairs each fully qualified class name with the matching provider field. I build it in a `HashMap` created with an initial capacity of fourteen, which resizes once past twelve entries, and return it wrapped in `Collections.unmodifiableMap`, so callers cannot add or swap entries. The providers are typed by the switching provider's own type, so each one needs a raw `(Provider)` cast to fit `Provider<ViewModel>`. I could instead keep one map in a field, or branch on the key string in a single method. But building the map on each call costs nothing meaningful. It creates no view models, because it only stores references to providers that already exist. It also keeps the keys sitting next to the fields they point at. The assisted map is `Collections.emptyMap()`. None of the fourteen appear to use assisted injection; the two new editor-step view models, for example, take only an `AdvanceRuleRepository`. That still needs a check across the others.

The main risk is a key mismatch. Hilt looks a view model up by its class name string. A single typo, or a class that moved packages, would make the activity list a key that this map cannot answer. The names have to match `getViewModelKeys()` in the activity component exactly. That includes the ones in subpackages, such as `ui.advancerule.senders.AdvanceRuleSendersViewModel`, `ui.advancerule.receivers.AdvanceRuleReceiversViewModel` and `ui.version.ValidateVersionViewModel`. Each key also has to point at the right provider field, because a crossed pair would build the wrong class under a valid key and fail only at the cast.

Other parts have to line up too. The `ViewModelCBuilder` in the singleton entry class must construct this class with the singleton and retained components. The switching provider must build the right class for each id 0 to 13. I will look at both rather than assume.

A test should build the component and assert that the key set of `getHiltViewModelMap()` equals the activity's `getViewModelKeys()`. For each key, `get()` should return an instance of exactly the named class. Two `get()` calls on the same key should give distinct instances, which pins down the uncached behaviour. The returned map should reject `put`, and the assisted map should be empty.